The home balance tests still open the add-balance screen through a direct add-balance button on the home screen. Adding a balance is now offered from the balance sheet opened via the currency selector, and only while currencies remain to add. The tests should follow that path.

Two tests in HomeBalancesTest tap R.id.add_balance_btn on home. The naira test taps it only to leave the tab and check that session.getDefaultCurrency() becomes "NGN". Any navigation away should trigger that save, so I can switch to R.id.see_all_transactions_btn and wait for R.id.history_home, the same route HistoryTest already uses. The test still pins the default-currency save, not the way it leaves the tab.

addACurrencyBalance really needs the add flow. I'll tap R.id.currency_container to open the sheet and find the add-new-balance button in dialog().requireView(). The dialog may not be attached when the polling starts, so I'll wrap the lookup in runCatching inside until() and wait for isShown before performClick(). The user holds only USD, so other currencies are left and the button should appear. After that the test reaches R.id.addBalanceFragment, picks EUR, and taps that screen's own R.id.add_balance_btn as before.